In a match room, a user starting a watch-together box can open the create dialog from the stream sheet without entering a stream address, cancel it, type an address into the sheet, and then create the box from the second create button. We need a regression test proving the address typed before that second attempt is the one sent when the box is created. The first abandoned attempt must not leave an empty or stale address behind.

The flow in the stream list activity goes like this. Tapping bq_yqk_faqi opens a bottom sheet. There you pick a box type (bq_box_1) and then press either view_box_btn_create or view_box_btn_create2. Each opens a create dialog that has a name field and submit/cancel buttons. When submitted, it posts to /app/apis/createvipbox, and the JSON body carries a "Url" field. The bug I'm guarding against is the address from the first try being captured and then reused. That happens if it was read when the first create dialog opened, or stored in a field the cancel path never clears. In that case the second try would send an empty or stale URL. I can't be sure exactly where the app reads the address, so the test has to cover the whole path from start to finish.

The test mocks the detail lookup, a live stream list, an empty user list, and a successful createvipbox response. It logs in with two room tickets, so ticket exhaustion can't block the second try. It opens the sheet, picks the box, and opens create with no address. Then it cancels and asserts the sheet is still showing. That check matters because the second try depends on the sheet surviving the cancel. Next it types the address into box_create_un on the sheet, uses view_box_btn_create2, names the box in the new dialog, and submits. Finally it parses the recorded createvipbox body and asserts that "Url" equals the entered address.